In the theme screen's initView, the binding is copied into a local named `theme`, and every toolbar access goes through that alias. The name suggests a theme object when it is really the view binding, which makes the setup harder to read. I want the header setup to use `binding` directly so its meaning is plain. Behaviour must stay exactly the same.

Today initView assigns `binding` to a local `theme` and then sets the title text, shows the close button with a back-press listener, hides headerPic and gradientView, and re-anchors titleText beside iv_header_close through that alias. The alias adds nothing. It never changes, it is just another name for the binding, and `theme` reads as if it were the theme data looked up by themeId. The title logic uses `themeId`, `titleResId` and `themeName`, so the extra name invites confusion. I'll drop the local and write `binding.toolbar` at each use. I won't rename it to something better, because a fresh local name would still be redundant.

This is purely a refactor. Every property write and the layout-param update stay the same, including the null case where a missing titleResIds entry gives an empty title. Nothing outside initView should depend on the local, but a compile confirms that. No new test is needed. Any existing check on the header, such as the title text, close-button visibility, hidden picture and constraints, should still pass unchanged.